The MotionButton outline provider reads the button's corner fields mRoundPercent and mRound directly. It should work through the button's public accessors instead. Then the outline no longer depends on the button's internal field layout. The rounded-corner shadow must stay exactly as it is today.

The provider picks between two cases. In the percent case it computes the radius as the shorter of width and height, times mRoundPercent, divided by 2. In the default case it passes mRound straight through as the corner radius. Both values are read as fields on MotionButton. That ties the provider to the button's internals. If those fields are made private or renamed, the provider breaks. The sibling providers for ImageFilterButton, ImageFilterView, MotionLabel and Chip have the same problem, so they move together.

I'll swap the field reads for getRoundPercent() and getRound(). I still need to confirm that MotionButton exposes both and that they return the raw stored values, with no clamping. The arithmetic stays as it is, so the 80x40 example at 1.0 still gives a radius of 20. A test should pin that value, and also a fixed-radius case, so any change in the outline shows up.